When importing a link/DDE record, the importer takes the edition type from the "edition published" field. Mac edition section and alias blocks are therefore detected wrongly, and the record can be misparsed or fail. The edition type should come from the record's actual type field.

Right now the reader takes index and then edition_published, both as shorts. It then goes on to file.io, the server string and the rest. edition_published serves two purposes. It decides whether the mac-only sectLen/aliasLen blocks are read, and it is the index into EditionType.values(). Those are two separate meanings. The record has a separate type field that comes after edition_published: a short I can skip, then a single byte. Without reading it, the stream position for file.io is also off by those bytes.

My plan is to consume that short, read the byte into edition_type, and use edition_type for both the edt_mac check and the ordinal lookup. edition_published stays as it is. Putting the reads before file.io keeps the byte order correct. edition_type is declared outside the lines I'm editing, so I still need to check its declaration and type. A value outside 0–3 still throws ArrayIndexOutOfBoundsException, as the comment says. A test should import a mac edition record whose published value differs from its type, then check that the section and alias blocks are read and that type is correct.